The radar module no longer builds. The app has moved from the old Android support libraries to AndroidX, and the shared rs.lib library has renamed the entry points the radar code relies on: the debug flag, the host object that hands out the analytics Tracker, and several assertion helpers. The tile overlay controller and its neighbours still refer to the old names. The radar screen needs to compile again against the current dependencies and behave exactly as before. Thread checks, the debug-only crash handler and debug tile overlay, analytics tracking, and the handling of missing capability dates should all keep working.

The overlay controller pulls Nullable, UiThread, VectorDrawableCompat and DrawableCompat from the android.support packages. Its debug-only behaviour hangs off DebugFlags.isDebug: a crash handler is attached to each NewRadarTileProvider, and the DebugInfoTileProvider overlay is added. The analytics Tracker comes from LibHost.getInstance().getTracker(). Callbacks such as onTileDownloading and onTileDataLoaded start with Assert.mainThread(), and showOverlays calls it right after its first log line. When capabilities are parsed, each time position's date is checked with Assert.notNull before an explicit null check either logs and returns or logs and skips.

None of those names fit the project any more. The build is on AndroidX, so the support imports have to become their androidx equivalents: androidx.annotation, androidx.vectordrawable.graphics.drawable, and androidx.core.graphics.drawable. rs.lib now exposes the debug switch as LibConfig.debug and the tracker through RsSystem.getInstance(). It offers Assert.checkThread() for thread assertions, and a not-null assertion on RsUtil, RsUtil.assertNotNull. I use the same replacements the sibling files use. TileOverlayWrapper moves to Assert.checkThread(), NewRadarTileProvider to LibConfig.debug, and ForecaWebClient and RadarActivity to RsSystem.getInstance().getTracker(). Keeping one vocabulary across the module matters more than any local preference.

I want a one-for-one substitution with no behavioural change. I could drop the thread assertions, or write my own Looper comparison inline, and either would get things compiling. But the @UiThread annotations and the comments about myIsLoading both depend on these methods running on the main thread. I'd rather keep the library's assertion than invent a second way to check it. I still need to confirm that Assert.checkThread() asserts the same thread that Assert.mainThread() did, since the new name doesn't say which thread it means. If it checks something else, every guarded method in this controller and in TileOverlayWrapper changes meaning silently.

The null-date paths need care. The comment above the first check says the assertion may only report and does not stop execution. So the explicit `if (date == null)` guard after RsUtil.assertNotNull has to stay. Otherwise getTime() could run on null in a build where the assertion is soft. That comment still names Assert.notNull, so it deserves a quick look once the call is renamed. In trackEvent the early return on a null tracker stays, because RsSystem may also have no tracker configured. RadarActivity, by contrast, calls the tracker without a null check, so that is worth a glance too.

The rest of the module needs the same treatment so it compiles as a whole. The other model and repository classes need only the Nullable, NonNull or UiThread import switched. TimePeriod needs Assert.isTrue. TileCacheImpl needs the Timer and EventListener types, with stop() and onTick.remove(). ForecaWebClient needs GsonConverterFactory.create(). RadarActivity needs RsLocale in place of Translator for the locale and the "Error" string. The Gradle dependencies probably need to declare the AndroidX artifacts as well. I'll check that the vectordrawable and core artifacts in particular are on the classpath.

For verification, the module must compile with no android.support references left. A test should show that with LibConfig.debug off, no crash handler is attached and no debug tile overlay appears, and with it on, both happen. Calling showOverlays or the tile callbacks off the main thread should trip the thread assertion. A capabilities payload with a time position whose date can't be resolved should log and return, or skip that position, without throwing. trackEvent should do nothing when RsSystem hands back a null tracker.